The red-packet group web screen behaves differently from its fragment counterpart. When a rewarded video starts, the activity tells the page through its own start callback, while the fragment tells the page nothing until the video closes. The activity also attaches a different device helper than the one the web screens are meant to use. Both screens should behave the same way.

At the moment `RedPacketGroupWebViewActivity` keeps its `sdkHelper` as a `ContentHeightAdjuster`, attached in the startup code. In the video listener registered under "DRQFQ", `onStart` forwards to `onVideoAdStart()`, so the page gets an extra start notification. The comment I am adding says `RedPacketGroupWebViewFragment` only reports on close, so the page probably does not expect the start event. I will leave `onStart` empty, with a comment explaining why, rather than guard the call. That way the activity follows the fragment's contract exactly.

For the helper, I will change the import and the field type to `app.device.WebHelper` and attach it with `WebHelper.attach(this)`. I still need to check every use of `sdkHelper` in this class, and confirm that `WebHelper` offers whatever the old adjuster was used for. In `AdHelper`, the coin lookup moves to a separate `app.user.WebHelper`. That one lives in a different package, so I must keep the two imports apart. A test should check that starting a rewarded video sends nothing to the page, that closing it still notifies the page, and that the screen still attaches its helper when it starts.